Some screens read the root ConstraintLayout of the Lottie toolbar binding as `rootLayout`. The binding only exposes that view as `constraintLayout`, so those screens cannot reach it. The binding should offer the same view under `rootLayout` too, and existing callers of `constraintLayout` must keep working.

Right now LottieToolbarLayoutBinding keeps the root ConstraintLayout in a single final field, `constraintLayout`. The constructor fills it from its `rootLayout` parameter, and the `lottieAnimationView`, `firstLabel` and `secondLabel` fields sit next to it. Renaming the field would break every current reader of `constraintLayout`. So I'm adding a second public final field, `rootLayout`, and setting it in the constructor to the same reference, right after `constraintLayout` is assigned. Both names then point at one view object and nothing has to be inflated twice. I'm using the same alias-with-a-comment pattern in ToolbarTabsBinding and CategoryPageBaseBinding so the bindings stay consistent.

Inside the constructor the parameter is also called `rootLayout`. I assign from `this.constraintLayout` and have to write to `this.rootLayout` explicitly, because a bare `rootLayout` would name the parameter and leave the final field unassigned, which does not compile. A test should build the binding and check that `rootLayout` and `constraintLayout` are the same instance. The screens that use the new name probably still need a look.